The test that flags tappable controls showing no word only looks at text controls whose own text is blank. A clickable container, such as a row or card with no visible text anywhere inside it, slips through unreported. Users see these as wordless tap targets too, so the test should catch them as well.

Today `blank` walks the view tree and reports a view only when it is a `TextView` but not an `EditText`, is shown, is clickable, and has trimmed text that is empty. A clickable `ViewGroup` is never reported. It is only recursed into. So a tappable layout holding just an icon, or children whose text is all blank, passes silently. That is the gap. The rule checks the kind of view, but what matters is whether the user can see any word on the thing they tap.

I'll widen the candidate set to shown, clickable views that are either a `TextView` or a `ViewGroup`, still excluding `EditText`, since an empty input field is expected. I'll decide "worded" recursively: a `TextView` counts when it is shown and has non-blank text, and a `ViewGroup` counts when any descendant does. Checking `isShown` on the text view means a hidden label inside a container doesn't rescue it. The recursion still continues into every child, so a clickable blank child inside a worded clickable parent is still flagged. The reporting by id name, or by `toString` when there is no id, is unchanged. Existing tests using `blank` should pin down that the screens under test now also have no wordless clickable containers.